Reposting a listing can crash or misbehave when the repost response comes back without a user attached to the listing. The user id is read from that nested user object without any check. The reposted listing should still be saved locally under the signed-in user, whose own listings are the only ones reposted.

In RepostResponseCallback.onComplete, the listing from the repost response is passed to ListingRepository.insertListingAsync, keyed by response.get_data().getListing().getUser().get_id(). The existing comment already points out the weakness. onRepostResponse guards data and listing against null, but not the user. If the server omits the user on a repost, getUser() returns null and the call throws. Fixing this with a null check would mean either skipping the insert or storing the listing with no owner, and neither is right. A repost only ever applies to the signed-in user's own listing, so the owner id is already known on the client.

I'll take the id from AppBase.getInstance().getLoginUserId() instead, add the AppBase import, and rewrite the comment to state that assumption. Whether getLoginUserId can be null during a sign-out race still needs a look. A test should feed a repost response whose listing has a null user. It should check that the insert happens with the logged-in user's id and that RepostDoneCallback still fires.